Coroutine lambdas across the codebase check their resume value through a project helper, `results.CoroutineUtils`, and some call it as `throwOnFailure` while others call it as `checkResult`. I want every one to use the standard Kotlin `ResultKt.throwOnFailure` check so they agree, and so callers stop depending on the local helper for this.

In this file, `ResetCoroutine.invokeSuspend` calls `CoroutineUtils.throwOnFailure(object)` before `controller.activate()`, so a failed resume value is rethrown and activation is skipped. The intent is fine. The issue is that this check lives in a project helper, and across the suspend lambdas it goes by two names: `throwOnFailure` and `checkResult`. Kotlin's own `ResultKt.throwOnFailure` already provides this check, so I route every call site to it and change the imports to `kotlin.ResultKt` in all but one file.

I leave the order alone, so the failure check still runs before `activate()`. I assume the two helpers and the standard function all treat a failure the same way by rethrowing it, but I still need to check `CoroutineUtils` to confirm that `checkResult` doesn't do anything extra. In one file `CoroutineUtils` stays imported, so I need to check whether anything still uses it there. A test should show that resuming with a failure throws without calling `activate`, and that resuming with success calls it once and returns `Unit.INSTANCE`.